The Wi-Fi Direct connection code is hard to read. The callbacks that receive connection details and group details name their argument with an unclear generic placeholder, so you cannot tell what data is being handled. Related screens use misleading or misspelled names for the same things. I want these names to say what each value is, with no change in behaviour, so the connection flow is easier to follow and maintain.

In WifiDirectConnectionListener, the lambdas passed to wifiP2pManager.requestConnectionInfo and requestGroupInfo both take a parameter called p0. In the first case it is connection info: its groupOwnerAddress goes into Variable.serverAddress, and groupFormed decides what isConnected receives. In the second case it is a group, and it is stored in connectedDevice.value. Giving both the same meaningless name hides that difference. I am naming them info and group after what they hold. I am keeping the lambdas and only renaming, not turning them into listener objects or moving the logic elsewhere, so the changes stay small and behaviour stays the same. The checks and the order of statements stay exactly as they are. The one thing I notice is that the address is read before the null check in the first callback. That needs its own look and should not be mixed into a rename.

The same confusion appears elsewhere. ReadyToReceiveActivity collects connectedDevice into a variable called connectedDeviceList, but the value is a group that has a clientList and an owner. Renaming it to group matches the listener. In MainActivity I am fixing the misspellings fromDisconect, tyeFile2 and availabeSize. Because fromDisconect is a public var, I need to look for other uses of it across the project before renaming it. No new tests are needed. The existing build and connection behaviour should stay as they are.